When an app-data intent arrives without the "encrypted_app_data" extra, SmartPrintAppHelper.handleAppDataIntent should not crash. It should quietly skip applying settings and not call the completion listener, the same as when decryption or decoding fails. Callers then see one consistent "nothing applied" outcome.

handleAppDataIntent reads the "encrypted_app_data" byte array from the intent and passes it straight to EncryptNative.decrypt. getByteArrayExtra returns null when the extra is absent, so decrypt gets a null array. What that does in native code is unclear, and probably it throws or crashes rather than failing inside the existing try block the way the documented decryption-failure path does. I add an early return right after reading the extra when appData is null. This matches the documented contract of returning without applying anything and without calling the completion listener. I prefer this to widening the catch, because a native call should never receive null. I also update the Javadoc so that a missing extra is named as a silent no-op case.

The same gap exists in LoginLauncher, where "PARAMETERS" is read and parameters.length is dereferenced right away. That gets a matching null check that logs the trace end and returns false. The CloudStorageSourceTest gains a case where Docs Connect answers RESULT_OK with an empty Intent, and it expects the same error_docs_connect message as a cancelled sign-in. For this helper, a test should pin down that an intent with no extra applies no settings and never invokes the completion listener.